Many helper classes that work on behalf of MainActivity hold their reference to it in a field named just `a`. Among them are the background stat tasks, the point and push check tasks, the web view client and the small click listeners and runnables. Reading a line such as `a.pendingUrl = ...` or `a.stopService(...)` makes you hunt for what `a` means, and the one-letter name is easy to confuse with local variables. I want the field renamed to something self-describing across these helpers, with no change in behaviour, so the code is easier to read and maintain.

Today AppVisitStatTask stores the MainActivity passed to its constructor in a final field called `a`, and every use goes through that name. It reads SharedPreferences through `a.getSharedPreferences`, starts and stops LockScreenService through `a`, sets `a.updateCheckEnabled`, `a.pendingUrl` and `a.showDialogFlag` from the JSON reply, and calls `a.runStartupChecks()` in onPostExecute. The constructor parameter is already named `activity`. The field just doesn't match it, and nothing about `a` tells a reader it is the owning activity.

I'll rename the field to `activity` so it matches the constructor parameter. The constructor then assigns `this.activity = activity`, and the `this.` qualifier keeps the assignment unambiguous. I could have picked a different name such as `mainActivity`, but matching the parameter is the smallest, most obvious choice, and it is the same name I use in the sibling classes. Those are CheckAppPointTask, AppCommonStatTask, CheckPushTask, BaseWebViewClient and the small runnables and listeners (BackClickListener, ForwardClickListener, FinishAppClickListener, DialogActionListener, MainActivityTaskRunnable, WebViewCloseRunnable). They all follow the same `final MainActivity a` pattern, so they should change together to stay consistent. Other classes probably follow the same pattern too, and I need to check for them.

This is a pure rename. The string literals, the preference keys, the version comparison in isNewerVersion and the ordering of commits and service calls all stay as they are. The fields are package-private, so I still need to check whether anything else in the package reaches into `task.a` from outside the class. The compiler will catch any such reference. There is no behavioural edge case to pin down. A build that compiles, plus the existing startup path still calling runStartupChecks and the service toggling, is enough to confirm nothing shifted.